TextDrawable reads its default text color through a project-internal ColorResources helper. The rest of the project is moving to standard AndroidX and library APIs, so this helper should no longer be used. When the text appearance supplies no color, the fallback should still be the menu_home_text color.

TextDrawable reads a TextAppearance from the context. If that appearance has no textColor, it falls back to R.color.menu_home_text, looked up through ColorResources.getColor. That helper is part of a project-internal utility package. Other files in the same effort are dropping odd, unclear names in favor of the real library APIs: RxJava operators become map, switchMap, observeOn and subscribe, and fragment callbacks become onCreate and onDestroy. So this dependency should give way to the standard AndroidX equivalent. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so this is a plain swap. The ColorStateList.valueOf wrapping and the null check stay exactly as they are.

The import changes with the call. ColorResources may still be used elsewhere, so other callers need a look before the helper can be deleted. ContextCompat.getColor applies the context's theme on newer platforms, which is probably the behavior wanted here. A test should build the drawable against an appearance with no text color and check that the paint color equals the resolved menu_home_text color.